The home news feed misbehaves when paging or refreshing fails. If loading the next page fails, the cached first page for that channel is appended again, which duplicates articles. If a later page comes back empty, the whole list is replaced by the empty state. If loading channels fails with nothing cached, the pull-to-refresh spinner never stops. Only first-page failures or empty results should fall back to the cache or the empty state. The refresh indicator should always stop.

In the article request's onFailure, the code reads the cached first-page JSON stored under channelId. Whenever that cache is present, it parses it into homeData and carries on as if the request had succeeded. That is right for page one. For a load-more request it appends a copy of page one under the existing items. The success path has a similar problem: when all six lists (banner, special, top, weight, article, rebang) are null or empty, it sets hasData to false and calls showEmpty() no matter which page was asked for. So running off the end of the feed blanks the screen and turns on tap-to-retry. I'll gate both branches on pageNum == 1. On later pages an empty response just returns and leaves the current content alone. I could clear or skip the cache by page instead, but checking pageNum matches what the existing comment says the cache is for, the last first-page response.

In the channel-loading failure path, when there is no cache the code calls showOffLine() without ending the refresh. I'll call refreshLayout.finishRefresh() before it. I still need to check whether load-more also needs to be finished on the later-page early returns, because the refresh layout may otherwise stay stuck in its loading state. Tests should cover four cases: a failed page 2 with cache present does not duplicate items, an empty page 2 keeps the list and leaves hasData true, an empty page 1 still shows the empty state, and a channel failure with no cache stops the spinner.